The chat screen keeps re-laying itself out without end, because the keyboard-spacer sizing reacts to its own layout requests. Under test this can stop the looper from ever going idle, so chat flows never settle. The spacer should resize only when the keyboard actually changes.

Inside ChatFragment, a listener compares the root height with the visible frame. A difference under 200 px is treated as system bars, not a keyboard, and in that case params.height is set to 1. Otherwise the spacer extraSpace gets a height just above the gap. The listener then always assigns extraSpace.layoutParams. Each assignment requests a layout, and that layout fires the listener again. Even when the height is unchanged, a layout is requested every pass, so the loop never ends. That probably matters most to the Robolectric chat job tests, which wait for the looper to go idle.

The smallest fix is to record the old params.height before computing the new one and to reassign layoutParams only when the height differs. I prefer this to removing the listener after the first run, because the spacer still has to track the keyboard opening and closing. I prefer it to debouncing because a debounce only delays the loop. The first computation still applies, since the starting height probably differs from both 1 and the keyboard value. The chat tests should check that opening a chat, sending, editing and paging through history all settle without stalling.